The background service that keeps drivers online is hard to read and easy to break. Its timing values are bare numbers scattered through the code: the location update interval and the 15-minute wake-up alarm, which is written out as 60 * 15 * 1000 in more than one place. Several names also say the wrong thing. A task named "hourly" actually runs every minute. A login flag has a confusing name, and locals carry a member-style "m" prefix. The timing values should be defined once and the names should match what the code does, with no change in behaviour.

Right now the service builds its LocationRequest with setInterval(5000) and high accuracy. It schedules a shift-status TimerTask with timer.schedule(task, 4000L, 60000L). On API 23 and up it arms a one-shot alarm clock at cal.getTimeInMillis() + 60 * 15 * 1000. Below that it uses a repeating RTC_WAKEUP alarm, and there the same product appears twice, once as the first trigger offset and once as the repeat interval. The comments near these calls already talk about 5000 ms and 900,000 ms, so the numbers carry meaning, but nothing ties them together. Someone who retunes the alarm in one spot can easily miss the other.

I want to move the location interval and the alarm interval into the shared constants class, which I probably already use for other app-wide values. I will give each a name that says what it governs. The alarm constant replaces all three occurrences of the 15-minute product, so both branches stay consistent by construction. The location constant has to be exactly 5000 and the alarm constant exactly 15 minutes in milliseconds, or this stops being a pure cleanup. I will leave the comments' millisecond figures as they are, because they still describe the behaviour. I considered also extracting 4000L and 60000L from the timer call. They are local to one scheduling call, though, and the comment right above explains them, so I leave them inline for now.

The naming fixes come from the same confusion. hourlyTask runs 4 s after scheduling and then every 60 s, and its log line says "after 60secs", so "hourly" is simply wrong. I will call it shiftStatusTask, after the DRIVER_SHIFT_UPDATE it emits. The callLoginAPI parameter isMobileStateCalledTrue really means "fetch the mobile state before rebuilding the socket", so fetchMobileState reads better at the if-check and in the Javadoc. In the onFailureLogin override the first parameter is named errorMessage next to a second parameter called message. Probably the first one is an error code, so I will rename it errorCode. I should check the listener's declaration to confirm that meaning, though a parameter rename in an override does not affect the interface either way. In stopWaitTimeIfMoving, the locals mLastWaitTimeLatLng and mLastUpdateTime look like fields but are not. Dropping the prefix avoids misreading them as shared state. This matters here because isWaitingAPICalled really is shared state.

The FCM worker has the same problems and gets the same treatment. Its PendingIntent field is assigned in the booking-offer and new-booking helpers and then immediately returned. It is shared mutable state for no reason, so the helpers should return the PendingIntent directly and the field can go. Before I delete it I need to confirm nothing else reads it. In showNotification the parameter intent becomes contentIntent, which says where it goes, and mNotificationId becomes a plain local name.

For edge cases, everything is a rename or a same-value substitution, so the logic should not change. That includes the 250 m threshold, the isWaitingAPICalled guard, the lastUpdateTime > 0 check, and the API-level split for alarms. The one thing I must watch is constant types. The alarm arithmetic is a long addition to getTimeInMillis(), so the constant should be a long (or at least produce the same value) to avoid any surprise in the sum.

A test should pin down that the location request interval is still 5000 ms. It should check that the alarm trigger time is the calendar time plus 900,000 ms on both API paths, and that the repeating interval below API 23 is also 900,000 ms. It should also confirm that the shift-status timer is still scheduled with a 4000 ms delay and a 60000 ms period. Asserting the constant values directly is cheap and catches accidental retuning.